ActionRunner and several sibling lambdas cast Compose state holders to the project's own EnabledState type before calling getValue and setValue. That narrower type is being retired, so these casts have to go. Every state read or write here should use Compose's standard MutableState, with no change in behaviour.

In ActionRunner, case 5 ends by storing the computed ChartItems list into payload. When no section matches, that list is empty rather than null. Case 23 reads a url string from receiver and, if it is not null, loads it into the web view held by payload. Both cases reach the state through an EnabledState cast. The values passed around are not boolean flags, though: a list, a string, a WebViewHolder. So the real contract is the generic MutableState from androidx.compose.runtime, and I'm importing that and using it.

Dropping the casts altogether is not possible, because receiver and payload are typed as plain objects. Casting to the Compose interface is the smallest correct fix. It matches what ActionLambda3, ActionDispatcher3 and TintedBackground are switching to, including the TintedBackground constructor parameter. Any caller still passing an EnabledState probably needs a look, to be sure it is a MutableState.

A test should pin down three things. Case 5 stores an empty list when nothing matches. Case 23 loads the url when it is set and leaves the web view alone when it is null.